Many screens still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (EditText). With the generic findViewById these casts are redundant noise and raise lint warnings. The wanted outcome is the same views, bound without the casts, across the app's activities and fragments.

In AddPhoneFragment.initView, each field is bound through view.findViewById with a hand-written cast such as (TextView) or (ImageView). The same pattern runs through the findviews methods of the login, reset, bind-phone, feedback and authentication activities and the initView method of the code-input fragment. The generic signature returns T extends View and infers T from the assignment target, so the cast repeats the field's declared type and adds nothing. I drop the casts rather than switching to view binding, because binding would reshape every screen for what is purely a cleanup. I still need to confirm the compile SDK and support library provide the generic overload on both Activity and View.

One edge case: after the change, the implicit runtime check is against the field's declared type rather than the old cast. Where they differed, as with the CountDownView cast for mTvSmsCode in ResetActivity and LoginActivity, I should check that the field is declared as CountDownView so later calls still compile. Binding order and the ids looked up stay the same. A test only needs to pin down that the project builds with no redundant-cast warnings and each screen still inflates and binds its views.